Saving on the Edit Profile screen follows its own rules, which differ from the profile save used elsewhere in settings. A failed save shows the core's last raw error, or a bare "Could not save", instead of a plain explanation. A status whose saved end time has already passed can be sent back with that stale time. Text is sent untrimmed. The screen should use the same save behaviour as the rest of the app. That means a readable error on failure, no expired end time resent, trimmed fields, and a form that always becomes usable again after a save attempt.

Right now the Save button's onClick launches a coroutine that does everything inline. It sets busy and clears message, then works out until. A blank status gives null. A chosen CLEAR index gives now plus its delay, or null. With -1 it passes start.statusUntil through unchanged. It then calls core.saveProfile with the raw name, about, pronouns and status. Each link is trimmed and paired with a host guessed by cutting the text after "://" and before the next "/". On failure it shows core.lastError() ?: "Could not save". None of this is shared, so the screen has drifted from the separate saveProfile helper in the settings package, which is currently private there.

That helper already behaves the way I want. It calls core.setProfile on a full MyProfile inside runCatching. It trims the text fields and drops blank links, pairing each kept link with null. On failure it sets the message through plainError, and afterwards it re-enables the form whether the save succeeded or failed. The clear fix is to make it internal and call it from here, rather than patching the inline copy a second time and keeping two versions that can drift again. While I'm in the helper I'll tighten the -1 branch so it keeps start.statusUntil only while that time is still later than currentTimeMillis(). An end time already in the past becomes null instead of being resent.

The helper's MyProfile construction also needs its field names to line up with the model. The model fields are about, timeZone, photo and public, not bio, timezone, photoDataUrl and isPublic. Otherwise the helper can't be called at all.

The helper takes MutableState parameters, not values. So each `var x by remember { mutableStateOf(...) }` on the screen becomes a named state holder remembered once, with the `var x by` delegate kept on top so the rest of the composable still reads and writes plain names. I then pass the holders, along with start, core and nav, into saveProfile inside scope.launch. Passing holders instead of snapshot values matters for two reasons. The helper has to write busy and message back. It also reads the form values when it runs, not when the lambda was built. The enabled check on the button, `!busy && name.isNotBlank() && !badLink`, stays as it is. I'll reword the file header so it no longer promises core.lastError or a fallback. It should say the error is shown in plain words and the screen stays open.

Some side effects need checking. The helper sends deviceTimeZone() when the switch is on, not a bare boolean. The comment near showTime about sending only the boolean probably needs a look. Links lose the guessed host and are paired with null instead. I should confirm the profile view doesn't rely on that second value. The arguments are all positional in a long list, and name, about and pronouns are all String states, so their order against the helper's signature has to be checked by hand.

Tests should pin down these cases. With statusFor at -1, a past statusUntil saves as null and a future one is kept. A blank status always saves a null end time. Name, about and status are trimmed, and blank link slots are dropped. On a failed setProfile, the message holds the plainError text, busy returns to false and the screen does not pop. On success, nav.pop() runs. A retry clears the old message before the call starts.